The CommonUtils2 helpers have grown overlapping, inconsistently named variants for the same job: dp conversion, dark mode, tablet and landscape checks, narrow-screen checks, theme colours and the app context. Callers use them inconsistently. Each concept should have one clearly named helper so that behaviour stays uniform and the API is easier to maintain.

This view sizes its styles when it is measured. It sets the dot stroke to 2dp and the dash stroke to 1dp through CommonUtils2.dipToPixels, and per the comment the default of 3 applies only until that first sizing. dipToPixels probably duplicates the float dp conversion that other code gets elsewhere. The same kind of duplication exists for isNightMode, isPadDevice, isCompactMode and isCompactScreen, getThemeColor, isLandscape and getContext. I am settling on a single name per concept and moving callers onto it: dpToPxF, isDarkMode, isTabletDevice, isNarrowScreen, getAttrColor, isLandscapeOrientation and getAppContext. I am not adding wrappers, because wrappers would keep the duplicates alive.

Here the conversion must stay exactly the same, including a float result with no rounding, so strokes are not truncated. I still need to confirm that dpToPxF returns a float with the same density math as dipToPixels. The remaining dipToPixels callers, such as ShareBasicOneDashedBorderView, switch over together. A test should pin the stroke widths after sizing, for example 6 and 3 pixels at density 3.